Resource-based toasts are raised in inconsistent ways across modules. Each call site picks its own way of reaching the application, such as `context`, `instance()`, `getInstance()` or `appContext`, and uses the `launchResToast` helper. Call sites should use one toast helper and one way of getting the application, so the code stays uniform and keeps compiling as the base library evolves.

In `ConfigNewNetworkViewModel`, when `decorator.isConnected()` is false, the code calls `launchResToast(LibBaseApplication.context, R.string.libs_device_not_connected)`. Other modules show resource toasts through `LibBaseApplication.instance()`, `getInstance()`, `appContext`, `appContext()` or the `instance` property. The base library's toast extension is now `launchToast`. The application should be reached through the `instance` property, so the old name and the scattered accessors have to go everywhere they appear.

The fix here is to import `launchToast` and pass `LibBaseApplication.instance`. The connected path that sends `SetWiFIConfig` stays as it is. I keep the two-argument call form instead of the receiver form, to match how this file already calls it. That probably relies on `launchToast` having a context-plus-resId overload, which I still need to confirm. The same swap is needed in every other module that calls `launchResToast`, including the ones using `instance()` for permission checks and `ResetHelper`. A check should confirm that the disconnected branch still shows `libs_device_not_connected` and sends no command.